RecordAfterActivity hands a hard-coded 5 to the binding framework as its binding variable. That literal is fragile: if data-binding ids are regenerated, the view model could silently bind to the wrong variable. The activity should name its binding variable symbolically. A listener parameter name should also describe what it means.

Right now getBindingVariable returns the bare integer 5. MvvmActivity probably uses that id to set the view model on the layout binding. The number is meaningless to a reader. The generated BR ids are assigned by the build and can shift when any layout adds or renames a variable. If that happens, 5 would point at something else or at nothing, and the view model would stop reaching the layout without any compile error. Using the generated constant for the layout's variable, BR.recordAfterViewModel, ties the id to the name. It needs the BR import from the app package. It is better than keeping the literal with a comment, because the compiler then catches a renamed variable.

I should still confirm that activity_record_after declares a variable called recordAfterViewModel. I am also renaming the isNew parameter of the empty onEditNormal override to hasVipWatermark, which is probably the name the interface uses. The body is empty, so nothing else changes. A test should check that the view model really reaches the binding.